The password check dialog in the settings screen carries a redundant cast on the password field lookup, and the verify method names its field parameter `et`, which doesn't say what it holds. This is part of a readability pass across the app. Behaviour must stay exactly the same.

In `SettingFragment` the dialog finds the password field with an explicit `(EditText)` cast on `dialog.findViewById`. The call is generic and infers the type from the assignment, so the cast is noise. `verifyPassword` then takes that field as `et`, while the caller names the same object `passwordEdit`. Using one name for one thing reads better. I'll drop the cast, rename the parameter to `passwordEdit`, and update its single use where the raw text is read.

This is purely cosmetic. The empty-input toast and the compare logic stay untouched, including the noted quirk that the empty check uses raw text while the comparison trims. Fixing that would change behaviour and is out of scope here. Other screens are getting similar renames in the same sweep. A test, if any, should only confirm that empty input still shows "请输入密码" and that verification outcomes are unchanged.